The library feature no longer builds. Its analytics tracker calls the shared analytics service with argument names that service does not declare: event and params for clicks and actions, from and to for screen views. Nearby library code has the same kind of mismatch, including the grid screens calling empty-state and card composables and the bookmark-to-item mappers. I want the tracker brought in line with the analytics API so the module compiles again. Every tracked event must keep its current name, parameters, screen pair and order, because downstream reporting depends on them.

Every public method in LibraryAnalyticsTracker is a thin wrapper. It builds a map of tracking values, usually starting from getTrackingMapFrom(publicationId, issueId) and sometimes adding ParamAccessType or source-screen entries. It then hands an event constant to analytics.trackClick, analytics.trackAction or analytics.trackScreen. All of these calls use named arguments: event and params for clicks and actions, from and to for screens. The analytics API the tracker is compiled against probably no longer accepts those names, so each call site fails to resolve. The fix is in the argument labels, not in the tracking logic.

From what the project uses elsewhere, trackAction takes action and customValues, trackClick takes name and customValues, and trackScreen takes screenGroup and screenName. I still need to confirm this against the declarations before editing. I'll keep named arguments and just relabel them. I could switch to positional arguments, which would sidestep future renames, but that would hide which value is the screen group and which is the screen name. It would also make a silent swap easy if the parameter order ever differs from what I assume. Named arguments keep the intent readable, which matters in a file made of near-identical calls.

The mapping has to preserve meaning, not just compile. In trackActionOpenLibraryTab, ScreenMore was the origin and getScreenForActionMode(libraryTabId) was the destination. So ScreenMore belongs in screenGroup and the tab screen in screenName. That call must stay ahead of the ActionOpenLibraryTab action, because the existing comment says the screen transition is reported before the tab action. Some tab ids yield an empty-string screen name, and that value still has to pass through unchanged. The open-issue click goes through trackClick rather than trackAction, so its event label becomes name, not action. Getting that one wrong would fail to compile, which is at least loud.

Several calls pass no map at all: trackSearchAction and the three branches of trackSorting. They currently rely on params having a default. I need to check that customValues also defaults, probably to an empty map, so these calls still compile and still send nothing extra. The archive and unarchive branches share one params map and differ only in event name. That stays as it is. The bookmark-deletion loops still emit one action per bookmark.

The same kind of drift affects other library code, and it has to be fixed together or the module still won't build. The grid screens pass isSearching and onNavigateTo… callbacks to empty-state composables that take isFromSearch and onClick. The card composables expect bookmark, issues, windowSize and isPlaceholder instead of item, size and isEditMode. The bookmark-to-item mappers read pdfBookmarkId and bookmarkId, while the models expose id. Those mappers also now have to handle nullable publication name, issue name, cover and publish date, falling back to empty strings and the epoch. Other call sites of the analytics service outside this area may need the same relabelling, and they still need a look.

For tests, the key point is that behaviour is identical. A unit test with a mocked analytics service should verify a few things for representative methods. trackOpenIssueClick should send ClickLibraryIssueRead with the publication, issue and access-type entries. trackActionOpenLibraryTab should call trackScreen with ScreenMore as the group and the tab's screen as the name, and it should do so before the ActionOpenLibraryTab action. trackSorting should send the correct constant for each option with no custom values. One bulk method should send ClickBulkAction with the matching action type. If the mapper changes land alongside, a small test should check that null names become "" and a null publish date becomes Date(0).